The org/user picker in the form template crashes when the server reports success but sends no data list, or when a node comes back without a data type. Such responses should just show nothing or skip the node, not bring the screen down.

The callback parses the response into ResponseData<List<OrgUsrNodeDto>>. When isSuccess() is true, it takes getData() and iterates it with size(). A success response with a null data field therefore throws a NullPointerException. When type is "2", the loop also calls orgUsrNodeDto.getDataType().equals(2) to keep only user nodes. Any node whose dataType is null throws there too. Both cases are plausible for a backend that omits fields.

I plan to fold a null check on getData() into the existing success condition, so null data is handled the same way as an unsuccessful response, which already shows nothing. For the type filter I'll flip the comparison to Integer.valueOf(2).equals(getDataType()). That is null-tolerant and keeps the same boxed-Integer equality, so nodes with a missing type are simply not treated as users. This is simpler than adding a separate null guard. A test should feed a success response with null data and a type-2 list containing a null-dataType node. It should check that nothing crashes and that only dataType 2 nodes end up in users.